The navigation entry screen is hard to read and review because its local variables and parameters have meaningless names such as `i`, `s`, `s1`, `addressinfo1` and `bnrouteplannode1`. You have to trace each one to learn what it holds. This matters most in the geocode callback and in the route launch, where start and destination must not be mixed up. I want every such name on this screen to say what it holds: the slot, the start and end address info, the route nodes, the typed place text, and the auth callback's result values. Behaviour must stay exactly the same. Related screens are getting the same cleanup.

The screen gathers two place strings from `startplace` and `endplace`. If the start field is empty, it falls back to `address`. Each string goes to `setLocCity`, which starts a `GeoCoder` lookup using the same text for both city and address. The listeners report results through `GeoCallbackListener.AddAddressInfo`, which stores each `AddressInfo` in `addressInfos` under its slot. Once the map holds two entries, the route launch reads slot 0 and slot 1, builds two `BNRoutePlanNode`s, and calls `launchNavigator`. It passes the first node to `DemoRoutePlanListener`. The code works, but the names hide all of this. An `int i` is really a slot index. The nodes `bnrouteplannode` and `bnrouteplannode1` differ by a single trailing digit, and that digit is the only thing separating origin from destination.

The fix is naming only. Replacing the slot parameter with `slot`, the map reads with `startInfo` and `endInfo`, the nodes with `startNode` and `endNode`, and the place strings with `startText` and `endText` makes the start/destination pairing obvious. It also lets the existing comments, such as the one about the start node being handed to the listener, match the code they describe. In `setLocCity` the string becomes `place`, because it is used as both city and address. In the `onAuthResult` override, the int and string become `status` and `msg`. The only thing done with them is choosing and formatting the displayed text.

I keep this to renames rather than restructuring the methods. A rename-only pass is easy to check by eye, and it can't change control flow. That includes the order in which the two lookups are sent, the dialog being shown only after both are dispatched, and the early return when both the start field and `address` are empty. There is also a null check right after the two `new BNRoutePlanNode` calls that can never be true. I am not touching it in this pass; it deserves its own look rather than being folded into a naming change. I also leave `arraylist`, `map` and the listener parameter names alone where they are already clear enough.

Parameter names are not part of a Java method's contract, so renaming the parameter in the `GeoCallbackListener` interface and in the anonymous implementation cannot break any caller or other implementer. Other implementers are probably elsewhere and could be checked for consistent naming, though they don't have to match. The same holds for `onAuthResult`, which overrides an SDK callback. For each rename I need to cover every use in the method, so that no old identifier survives and nothing accidentally resolves to a field of the same name. I want the new names not to collide with any field. `startNode`, `endNode`, `startText` and `endText` need to be checked against the class's fields before I commit to them.

The same style of cleanup is happening across sibling screens. Examples are the `TagAliasCallback.gotResult` parameters becoming `responseCode`, `alias` and `tags`, and the password local variables getting real names. This screen should follow the same pattern so the codebase reads consistently.

Since behaviour must not change, a test should pin down the existing flow. A start and destination result delivered in either order should launch navigation exactly once, with the slot 0 node first. A repeated result for one slot should replace the old one and not trigger a launch early. An empty start field should use `address`, or show the prompt if that is empty too. An empty destination should show its prompt and not show the dialog.